The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 29, 30, 31 and 33. A reader has to remember which Android release each number means. The code already relies on comments that repeat the API level to explain each branch. I want these guards to say which release they target, in the platform's own named terms, so that reviewers and lint can tell at a glance what each one gates. Behaviour must stay exactly the same on every Android version. This is readability and maintenance work only.

MainActivity gates several platform features on Build.VERSION.SDK_INT compared against integer literals. The splash-screen exit animation runs at 31 and above. The OnBackInvokedCallback registration in setup and its unregistration in teardown both check 33. isNavigationBarContrastEnforced is set at 29 and above. The insetsController appearance call, installInsets (which returns early below 30), and the enter and exit fullscreen paths all check 30. Every comparison uses a raw number, so each site needs a comment or the reader's memory to connect it to a release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with the same integer values, so no branch changes its outcome on any device. I keep every comparison operator as it is, including the >= checks and the single < in installInsets. Flipping any of them would change which devices take a path. I considered leaving the numbers and adding more comments instead, but the existing comments already state the level. The drift risk is in the code, not in the prose. The named constants are also what lint and the IDE recognise when they check that a newer API is called only inside a guard.

The registration and unregistration of the back callback have to use the same constant. Otherwise a device could register without unregistering, or the other way round. I will make both use TIRAMISU. The fullscreen enter and exit paths both use R, so they stay symmetric too. The existing comments mention "API 30" and similar. They stay accurate, so I leave them alone rather than widen the change.

I have to map each constant to the right value, because a wrong one would silently move a cut-off. Q is 29, R is 30, S is 31 and TIRAMISU is 33. None of the sites needs 32 (S_V2), so there is no off-by-one between S and S_V2 to worry about. The project's compileSdk probably already covers TIRAMISU, since onBackInvokedDispatcher is already referenced. The constant needs nothing newer than what the code already uses.

This is a mechanical change that keeps behaviour the same, so no new test is needed. What matters is that the app behaves identically on devices on both sides of each threshold. Lint should pass with no NewApi warnings inside these guards. Manual checks or an instrumented run should cover: the splash fade on 31+, back gestures on 33+ and back presses below, and fullscreen hide and show of the system bars on 30+ versus the older flags.